On the broadcast list, rows for recordings kept one day show a live countdown to expiry. The countdown timer keeps ticking after its row scrolls off screen, and it keeps posting updates to a view that may already be showing another item. That wastes work, and the countdown may not be running when a row scrolls back into view. Separately, a recycled row with no stats still shows old live and recorded viewer and credit counts from the previous item. I want countdowns to stop when their row leaves the screen and to resume when it returns, and every count to reset to zero.

Right now `bind` starts a per-row `Timer` for one-day recordings and stores it in the `expiresValue` view's tag. `ExpiryCountdownTask` runs on the timer thread, works out the expiry time from `ended`, or from `started` plus `duration` plus one day, and posts the text update back to the row. Nothing ever cancels that Timer. Once the row is detached or recycled, the task keeps firing for the old `LiveItem` and writes into a view that may now belong to a different item. In the no-stats branch of `bind`, only `viewers` and `credits` are set to "0". So `liveViewers`, `recordedViewers`, `liveCredits` and `recordedCredits` keep whatever a previous binding put there.

For the timer, I'll make the task check `holder.itemView.isAttachedToWindow` at the start of each `run`. If the view is detached, it cancels its own Timer and returns. The task reads that Timer from the `expiresValue` tag when it is constructed. That means the Timer must already be in the tag before the task is created, or the `as Timer` cast fails, so I need to confirm the order inside `bind`. I could cancel from `onViewDetachedFromWindow` instead. Letting the task stop itself keeps the timer's lifecycle in one place, and it also covers a task that fires before the view is ever attached. To resume, I override `onViewAttachedToWindow` so it binds the holder again from `items[adapterPosition]` when the position is not `NO_POSITION`. Bind then starts a fresh Timer.

The edge cases are about double starts. On first display, `onBindViewHolder` and then attach both call `bind`, so two Timers can be created for one row. The first one should stop itself on its first tick if that tick comes before attach. I still need to check whether `bind` cancels a Timer already in the tag before it replaces it. If it doesn't, the earlier Timer can outlive the replacement after attach. Rebinding on attach also redoes the span, font and text setup, which costs a little but keeps the row consistent with its item. The four extra counts just need setting to "0" alongside the existing two in the no-stats branch.

A test should scroll a one-day row off screen and check that its Timer gets cancelled and nothing more is posted to that view. It should then scroll the row back and check that the countdown updates again. It should also check that rows attached with `NO_POSITION` are left alone. Finally, it should bind a row with stats, recycle it for an item without stats, and check that all six count fields read "0".